Database drivers have no display name or icon of their own, so menus offering "new data source of this driver" cannot label or decorate entries from the plain driver interface. An editable driver also cannot expose its mutable artifact list through the interface's wildcard-typed return. Drivers should present a name and icon uniformly.

Right now DatabaseDriver gives an id, URL templates, a driver class and artifacts, but nothing to show in the UI. Code that builds one create-data-source action per driver needs a label and an icon for each. It should work against the interface rather than casting to a concrete class. I am adding a default name that falls back to the id, or an empty string when the id is null, so the result is never null. I am also adding a default icon that ignores the flags and returns the generic DBMS icon. Implementations with a real name, like the editable driver, override the name.

I am also narrowing getArtifacts from List<? extends ArtifactRef> to List<ArtifactRef>. That lets the editable driver return its own list directly, so callers can add to it. Every existing implementer that overrides getArtifacts with a narrower element type probably breaks, so I need to check them. Tests should cover the id fallback, the null id giving an empty name, and an override taking precedence.